GalleryTabView has names that mislead anyone reading it. The method that switches between immersive mode and normal mode is called as if it only hides. A comment has to warn that it also shows the toolbars, and that is a sign the name is wrong. The constructor flag that marks the page the gallery opens on is called startingPosition, but it is a boolean, not a position. I want these names to say what they actually mean. The behaviour of tapping, system-UI visibility changes and the shared-element enter transition must stay exactly the same.

Right now the private method hideIfVisible checks the visible field. If it is true, it clears the field and calls hideSystemUI. Its doc comment admits that despite the name it also shows when hidden, so it is really a toggle. Two places call it. One is onPhotoTap. The other is the system UI visibility listener, which calls it when the flags come back to View.SYSTEM_UI_FLAG_VISIBLE while view.visible is false. Someone reading that listener would expect a hide, but it actually brings the toolbars back. That is the confusion I want to remove. The constructor parameter startingPosition is a boolean. It controls the 200 ms fallback Observable and gets passed to checkPostponedTransition, where it decides whether a pre-draw listener is added to fullscreenImage.

I'm going with a straight rename and no behaviour change. hideIfVisible becomes toggleVisibility, and the comment loses its "despite the name" caveat. startingPosition becomes isStartingItem, both in the constructor and in the checkPostponedTransition parameter. I considered splitting the method into explicit show and hide methods and picking one at each call site. The tap handler really does want a toggle, though, and the listener's guard on !view.visible already makes its call a show. Keeping a single toggle keeps the logic identical and the change small. The rename has to be applied consistently. That means the Picasso target's onBitmapLoaded and onBitmapFailed, which both call checkPostponedTransition and then fetchFullImage, the if around the delayed fallback, and the method signature itself.

Because hideIfVisible and checkPostponedTransition are private, nothing outside the class calls them. The constructor parameter name is not visible to callers either, so their arguments stay the same. In the same spirit, I'm also changing the single-letter local d to display in ImageDimenHelper.getDimensions. It only feeds getRealMetrics, so the width and height it reads are unchanged.

A test should check that behaviour is identical. A photo tap should alternate visible between false and true. A system UI change to SYSTEM_UI_FLAG_VISIBLE while hidden should restore the toolbars. Only the starting item should add the pre-draw listener and schedule the delayed fallback, on both the loaded and the failed bitmap path.